Every anonymous ErrorJobCallback in this class names the parameters of callErrorJob differently from the others: cacheAvailable, checkCode, error. Elsewhere in the codebase the same three arguments appear as isParse/type, shouldRetry/likelyStatusCode, timeOut/statusCode, toast/errorCode and msgId/resStatusCode. The names suggest meanings the values may not have, which misleads anyone reading or debugging error handling. All overrides should use one consistent, accurate naming, with no change in behavior.

In this class, three callbacks log failures: getting the transfer setting, getting the transfer code, and binding a transfer code. Each overrides callErrorJob(boolean, int, VolleyError). Each passes the int and the VolleyError to ErrorHandler.getErrorMessage and logs the result with KFLog.e. The bind callback also shows a Toast. The parameter names here, cacheAvailable and checkCode, imply a cache flag and a status code. The same slots elsewhere are called timeOut, toast, msgId and likelyStatusCode, so the names are evidently guesses. I'll use isDefaultJob, errorType and volleyError everywhere. errorType matches getErrorMessage, which probably treats its first argument as an error category rather than an HTTP code. I still need to look at the interface declaration to confirm the names reflect what the boolean and int really carry.

I considered adding a shared base adapter to cut down the repeated anonymous classes. But callbacks differ in side effects: Toast here, notifyResult in the dialogs, onFail in the wrappers. A pure rename keeps the scope small and safe to review. The message text, log tags and Toast stay as they are.

The other implementers need the same rename in the same pass: the real-name dialogs, LoginFilter, WakeLinkManager, UserWrapper, PayWrapper, and any further ones. Since only parameter names change, signatures and binary compatibility are unaffected. No new test is needed. A compile plus the existing error-path behavior is enough to confirm that the logged message and the Toast text still come from the same arguments.